One paging test in the model-alter page tests triggers the "load next page" scroll by hand, using its own measure, layout and scroll calls. It should use the same nudge as the rest of the class, so paging tests stay consistent and future tweaks apply everywhere.

Right now this test measures the eject dialog's RecyclerView at exactly 1080 by 20000, lays it out at those bounds, then calls smoothScrollBy(0, 10) so the adapter sees a scroll and asks TestBackend for the next page. The premise is that all 20 items fit, so a small nudge reaches the end and should trigger paging. Then it waits for getItemCount() to reach 25 and checks that told[0] is 25. The logic is fine, but it is a private copy of the sequence, with magic sizes that can drift from however other tests in the class nudge a list.

I'm replacing those three calls with nudge(rv) and keeping the explanatory comment. I still need to check that nudge exists in this class, or add it, and that it does the same measure, layout and small scroll, so the behaviour doesn't quietly change. The assertions stay as they are: after one nudge, the count rises to 25 within the await timeout and told records 25. That pins down that the helper still triggers exactly one next-page load.